In the compliance view, large process diagrams cannot be scrolled fully into view. The part of the image at the bottom and right edges stays out of reach, probably because the header above the image takes up space the scroll area does not count. The scroll range should cover the header and the whole image at every size, for both kinds of selection this view shows, so users can inspect the entire diagram.

Today, when a selection yields an image descriptor, labelProcess is sized directly with setSize to the image's width and height. The scrolledComposite's minimum size is set to those same image dimensions, and then the parent is laid out. Two things are wrong with this. First, the label's parent is laid out, so a layout manager (probably a GridLayout, since the parent is what computeSize runs on) decides the label's bounds. It overrides the setSize call. Second, the minimum scroll size ignores whatever else sits in the parent above the image, which is probably the header. As a result, the scrollable area is smaller than the content by roughly the header's height, and the bottom of the image is clipped.

I'll give the label a GridData hint with the image's width and height, so the layout honours the size. Then I'll set the minimum to the parent's computeSize(SWT.DEFAULT, SWT.DEFAULT), which counts the header, the image and any margins. The layout(true) call stays, so cached sizes from the previous image don't stick. This applies to both the process-module path and the second selection path in this view. ProcessModuleView has the same code in three cases and needs the same treatment. The fix only works if the parent really uses a GridLayout, and I still need to check that. A test should show an image larger than the view and confirm the scroll minimum exceeds the image height by the header's height. It should then switch to a smaller image and confirm the minimum shrinks.